When video playback fails, the video screen sends an error report to the server, and when playback starts it sends a view record. Neither request carries the signed-in user's token today. The server needs that token to attribute and accept these reports, so both should include it.

Right now VideoActivity builds a ChannelIdParams from userName and channelId in the playback error path and hands it to ErrorReportTask. When playback starts it builds a ViewRequest with userName, channelId and "mobil" for ViewStoreTask. Neither object gets its token field filled in. So the server sees these calls with no token, even though the user's token is probably already stored on the device after sign-in. I plan to read the token with TokenDecryptor's readDecryptedToken using getBaseContext() and assign it to the request's token field just before each task runs. I'll do this inline at both call sites so the constructors don't change and other callers aren't affected.

One edge case still needs a look: what readDecryptedToken returns when no token is stored. Probably the request then goes out with an empty or null token, which is what happens today anyway. A test should sign a user in, trigger playback start and playback failure, and check that the server receives the stored token on both the view record and the error report.